Product prices render wrongly on devices set to locales that use a comma as the decimal separator, such as German or French. The topic list shows "12,50" instead of "12.50", and the cart screen, which splits the price on the dot into integer and decimal parts, can break outright. Prices should always show with a dot and two decimals, whatever the device locale.

In the topic list's item binding, prices are formatted with new DecimalFormat("#0.00"). That constructor takes its symbols from the default locale. The value is wholesalePrice, parsed with Double.parseDouble, when BaseSharedPreferences.getType is 4, and price otherwise. The struck-through market price prefixed with "￥" uses the same formatter. In a comma-decimal locale the output becomes "12,50". That clashes with the yuan sign and with the "12.50" the comments promise. It matters most in the cart adapter, which splits on "\\." and reads prices[1]. With no dot there, the split yields a single element and prices[1] throws.

My fix is to build every one of these formatters with new DecimalFormatSymbols(Locale.US), so the separator is always a dot and the "#0.00" pattern stays as it is. I prefer this to switching to String.format, because that also depends on the locale unless it is given one. It also keeps the existing DecimalFormat rounding. The same pattern appears in the search, special, classify, hot, cart and home adapters, so they all get the same change and the screens stay consistent.

A test should set Locale.GERMANY as the default and check that 12.5 gives "12.50" and 0.5 gives "0.50". It should also check that the cart split yields two parts.